The generated congruence strategy classes, such as $Pieces_1_0, are full of redundant (IStrategoTerm) casts on subterm reads, strategy invocations and rebuilt terms. They add noise and hide the real logic. The casts should go away everywhere, with behaviour left exactly as it is.

Right now $Pieces_1_0 first checks that termArg is an APPL whose constructor is Main._consPieces_1. It then reads subterm 0 and the annotations, runs f_A on the child, and if that succeeds builds a new Pieces application annotated with Term.checkListAnnos of the original annos. Three values on that path are cast to IStrategoTerm. The cast sits on getSubterm(0), on the result of f_A.invoke, and on annotateTerm. These APIs already appear to return IStrategoTerm, so the casts probably do nothing. I want to confirm those return types before removing anything, so the code compiles without the casts.

I am keeping the (IStrategoAppl) cast in the constructor check. That one is needed to call getConstructor. The same cleanup runs across the sibling classes ($Placeholder_2_0, $Policy$Or_2_0, $Paren_1_0, $Page$Call_2_0 and others) so they stay consistent. Nothing should change at runtime: the null-on-failure path, the order of strategy calls, and the preserved annotations all stay as they are. Any existing tests of congruence rewriting should pass unchanged, and a clean compile is the main check.